The parameter-parsing code that reads page options from ParamsMap and the GOTO_THEMEXINGU branch use names that say nothing about what they hold. A single string called str01 is reused for the COLOR, FULLSCREEN, URL, TYPE and SECONDURL values, and a map called localMap holds the parsed theme parameters. Readers have to trace every assignment to know what each variable holds. The same cleanup is under way in other classes. I want these locals renamed to describe their contents, with no change in behaviour, so that the option-handling code is easier to read and review.

Today the block under the case that fills ParamsMap pulls several entries out one after another into one String, str01. It takes COLOR and stores it in headerColor. It takes FULLSCREEN and parses it with QuoteUtils.parseIntOrDefault, falling back to 1 when the result is negative. It takes URL and uses it as startUrl when non-empty, and it registers an SmsContentObserver when the URL contains "sjkh". It takes TYPE and parses it into pageType, clamped to 0 when negative. It takes SECONDURL and uses it as secondStartUrl. The GOTO_THEMEXINGU case builds a HashMap named localMap, fills it through QuoteUtils.parseGridXml with the "&&" separator, and reads URL from it. None of this is wrong; only the names are opaque.

I could give each key its own variable, such as colorValue and urlValue. That would read well, but it changes the shape of the code more than needed, and it risks subtle slips where a later check depends on the variable having been reassigned. The sjkh check, for example, uses the URL value right after reassignment. Keeping one reused variable under a meaningful name, option, keeps the control flow identical. It also matches what the neighbouring classes are doing with names like request, view, handler and e. For the map, params states its role plainly.

The edge cases are purely mechanical. Every read and write of str01 in the block must become option, including the null check and the contains("sjkh") test, because a missed occurrence would either not compile or would quietly refer to something else. I also need to check that no other variable named option or params is already in scope in these cases, or the rename would fail to compile or shadow it. The redundant params.clear() on a freshly created map and the raw Map type stay as they are, since altering them is outside a rename.

No new tests are strictly required, but an existing parse test should still pass unchanged. It should show that COLOR, FULLSCREEN (including the negative-to-1 fallback), URL, TYPE (negative-to-0) and SECONDURL land in the same fields. It should also show that GOTO_THEMEXINGU still writes PARAM_HTTPServer and startUrl from the parsed URL.